The Robolectric UI tests for the radio app borrow helpers from each other. CategoriesTest and RecentListTest statically import names, page, row, reloadStations and similar from StationListTest. They also repeat the same search routine inline: type a query, check the filtered list, type a non-matching query, check that the list hides, tap close, check that it comes back. Now-playing bar and player-launch checks are copied the same way. The tests should read as short scenarios over a shared base class, so that new screen tests don't depend on a sibling test class or re-copy these steps.

Right now CategoriesTest reaches into StationListTest for names, page, row and reloadStations through static imports. Its search test finds impl_search and types "mu", expecting only "Music". It then types "jazz", expects recycler_view GONE, taps img_close and checks for 5 rows. StationListTest does the same with "tALK ". Both station-tap tests read txt_radio_title out of retv_bootom_layout by hand. This coupling means StationListTest acts as a utility class, and any change to its helpers ripples into unrelated tests.

I'll move these helpers into AppTest, which every test already extends. That means page, row, names, a barTitle(home) reader and a playerIntent helper, plus an assertSearch(root, query, expected, fullCount). assertSearch does the full round trip: it checks the filtered names, checks that a non-matching query hides the list, closes the search and checks that the full count returns. That keeps the "jazz" step in one place instead of dropping it. With that, CategoriesTest drops its cross-class imports. It calls assertSearch with "mu", ["Music"] and 5, and still asserts recycler_view is VISIBLE afterward before tapping "All". In the gospel test it asserts the bar title through barTitle(home).

AppTest needs the matching imports, and StationListTest and RecentListTest lose theirs. Since tap now idles before clicking, view state must settle first. Reset state in setup, such as AppConfig.SLEEPTIMESTOPRADIO and ButterKnife's debounce flag, probably matters once more tests share helpers. The tests should still pin down the same things: exact filtered names, the list hidden on no match, the list restored with the right count after close, and the bar title after a tap.